The helpers for building exception messages, dialogs and string formatting all live under a class called DialogFactory, but callers import it from several different packages. We need a single, consistently located helper so every caller, including AudioTrackWriteException, resolves to the same class and the code builds cleanly.

Right now AudioTrackWriteException imports app.ui.DialogFactory and builds its message with DialogFactory.describe(errorCode, "AudioTrack write failed: "). Other callers import a class of the same name from ui, dialogs, app.dialog or app.dialogs. The same name in five packages is confusing, and "DialogFactory" is misleading for helpers like describe, appendAndBuild, parseStep and appendNumber that have nothing to do with dialogs. I'll point every caller at one helper, app.ui.UiHelper, rather than pick one of the existing DialogFactory packages, because the name should say it is a general UI utility.

In this file, only the import, the describe call and the comment that names it change. The prefix text, the field assignments and the recoverable/errorCode/format handling stay as they are. Elsewhere, create becomes createDialog, and show becomes showDialog, which was already the name in one place. I still need to check that UiHelper.describe keeps the old describe's output. A test should construct the exception with a known code and check that getMessage starts with the "AudioTrack write failed: " prefix and that the fields are kept.